The long-press handler in the photo adapter copies the `activity` field into two throwaway locals, `activity` and `activity2`, before each type check. This makes a simple method harder to read than it needs to be. It should read the field directly, and the long-press behaviour should stay exactly the same.

Right now `onPhotoLongClick` fetches the `LibFileInfo` at the given position. It then copies `this.activity` into a local `activity` and tests whether it is a `LibBaseFileActivity`. After that it copies the same field into a second local, `activity2`, and tests for `LibEncryptSpaceActivity`. Either match calls `setModifyState(true, fileInfo)`, and the method returns true. The two locals hold the same reference and add nothing except noise.

I'll drop both locals and check the `activity` field directly in each `instanceof`. I'm keeping the two independent `if` blocks rather than merging them into an else-if. That way the behaviour stays the same even if one activity class happens to extend the other. The field isn't reassigned between the two checks inside this method, so reading it twice gives the same result as the copies did. The other files changing alongside this probably get a similar tidy-up and need their own look. A test should long-press with each activity type and with an unrelated activity. It should confirm that `setModifyState` gets the right file info in the matching cases and that the method always returns true.